In the widget settings screen, unticking an app that was ticked before does not take it off the widget. The stored choice stays "on", so the app keeps showing on the home screen widget. Unticking should be stored just like ticking, so the widget matches what the list shows.

In MyWidghtApdater the toggle handler has two branches. The first passes switchCompat.isChecked() to mLockInfoManager.addWidgetCommApplication. The else branch marks the info with setAddWidget(false) but then passes the inverse, switchCompat.isChecked() ? false : true. When the user unticks, isChecked() is false, so the manager stores true and the package stays on the widget even though the row now reads unchecked. The fix is to pass switchCompat.isChecked() in that branch too. In this branch it is probably always false, so a literal false would also work. Mirroring the other branch keeps the stored value tied to what the checkbox actually shows.

For the WidgetTest, I open WidgetActivity with a real widget id and click the R.id.top checkbox in the second row. Then I idle the main looper. Because notifyItemChanged rebinds the row, I look the checkbox up again before asserting it is checked. A second click must leave widgetPackages() empty, which pins down that unticking is written to storage and not only ticking.